Our dialogs expose their positive, negative and item-recycle callbacks only as nullable properties, so a Kotlin caller cannot write `dialog.setPositiveListener { ... }` with a trailing lambda. Every dialog should accept that call style while assigning the property directly keeps working.

Today RecycleDialog stores its callbacks in `positiveListener`, `negativeListener` and `onitemrecycleListener`, all nullable function-type vars. From Kotlin the only way to set them is property assignment; the builder style `setX { }` is not available because Kotlin does not expose its own property setters as callable methods. I want real `setPositiveListener`, `setNegativeListener` and `setOnitemrecycleListener` functions that take a non-null lambda and write the property. Declaring them directly clashes with the JVM setter the compiler already generates for each property. So I rename that setter with `@set:JvmName("assign…")` rather than renaming the properties, which would break every existing reader and writer.

The same treatment applies to the other dialogs with these listener pairs, whatever their lambda signatures. One edge case: Java code calling `setPositiveListener(null)` now hits the non-null function and fails at runtime. Clearing a listener from Java has to go through `assignPositiveListener`, and such call sites probably need a look. A test should check that both the method and the property assignment set the same callback, and that the dialog then invokes it.